When loading notification preferences on the profile notification screen fails, the user sees nothing: the loader just disappears and the switches stay as they were. A failed load that carries an error should be reported through the presenter's usual error handling, so users know something went wrong.

Right now the response handler only acts when the result and its data are present. It updates the email switch from isAllowEmail, isAllowSms and isLoyaltyMember and then hides the loader. When the result or its data is null, it falls straight through to hideLoader. Any throwable the result carries is silently dropped, and the comment even records that a null result or data shows no error. The cause is simply that the non-null chain has no else branch for the failure case.

I'll add an elvis branch after the data chain. If the result has a throwable, it passes to onErrorThrowable, qualified with this@ProfileNotificationPresenterImpl so the call resolves to the presenter and not to a lambda receiver, with false as the second argument. A result with no data and no throwable still only hides the loader. hideLoader keeps running on every path, and I'll update the comment to say so. A test should check three things: a result with a throwable calls onErrorThrowable and hides the loader, a successful result does not call onErrorThrowable, and a null result only hides the loader.